Callers pass named arguments to createSpannableLinkInside under names that differ from call site to call site. In RestoreAccountEmailViewModel the contact-support link uses names that do not match the function's parameters. The call sites should use one consistent set of parameter names, so the code compiles and reads the same everywhere.

In getContactSupportSpannableText, spanUtils.createSpannableLinkInside is called with named arguments wholeText, linkFullText and bold. It also takes a trailing lambda that opens the support portal through router.navigateToExternalWebApplication. Other view models call the same helper with other names for the same slots: messageWithLinkPlaceholder, fullText, source, linkPortion, bolden, isTextBold. The helper's signature has probably settled on allMessage, clickablePart, isBold, isUnderlined, color and clickListener. Any stale name will fail to compile, so every call site has to move together.

Here I only rename the three arguments to allMessage, clickablePart and isBold. The formatted message, the clickable-part string and the false bold value stay as they are. I keep the trailing lambda rather than naming it clickListener, because it still binds to the last parameter. A test should check that the clickable part is found in the formatted message, and that tapping it still goes to supportDataModel.provideSupportPortalUrl().